The ad loaders are hard to read and maintain. The per-level native loader builds its load timer from helpers with unclear names and bare numeric arguments, such as ListenerCallback(listener, 13), l_2(26, this, slot) and AdCallbackWrapper(19, adLoader, listener). Some of these come from packages that have nothing to do with ads, such as androidx.work.impl.model and an icons activity package. Readiness and "ads off" checks are also written differently from loader to loader. I want each loader to say plainly what it does: which listener the timer reports to, how it decides a unit is available, and how per-unit events are gated. Behaviour should stay the same.

Today the loader stops early when slotBox.isReady() is false or adOption.isLocked() is true. When it loads a level, it gathers the units whose reqLevel matches from the slot currently in the cache, not from the slot argument. It then starts one AdLoadTimer for all of their unit ids and gives each unit its own AdCallbackWrapper around the shared timer and listener. The listener reaches the timer through ListenerCallback with a magic 13. The availability hook comes from l_2 with a magic 26. Those integers look like selectors for which behaviour the shared helper class runs. That is why nobody can tell from this file what is being checked.

I'll say each of these directly. The timer gets the listener as it is. The availability check is a small functional object that asks adOption.isUnitReady(slot, unitId). Each unit gets a listener wrapper whose only job is to route its events through the timer. I'm not keeping a generic dispatcher with a selector argument, because the selector is exactly the thing that hides the behaviour. The unit ids go to the timer as a plain array instead of a spread, so the AdLoadTimer constructor probably changes as well. The sibling loaders need the same treatment at the same time: LevelUnitLoader, SlotAdLoader and BannerAdLoader. Their readiness checks move to the isReady property and an isDisabled flag; SlotCache already exposes isReady, as BannerAdLoader reads it, so AdOption has to expose isDisabled. I still need to confirm that the old isLocked() means the same thing as isDisabled.

Tests should pin down a few things. The load call fails immediately, and canShow returns false, when the cache isn't ready or ads are disabled. The timer receives every unit id of the requested level and nothing else. When the cache stops being ready after the timer has started, the failure goes through the per-unit wrapper rather than straight to adListener. The availability check agrees with adOption.isUnitReady for the same slot and unit.